When the main screen first opens on the device list, the top bar is wrong. The add-device icon and the logo do not appear, and the header state does not match the page until the user navigates somewhere and back. Pressing the system back key on the add-device page also does nothing useful: the user stays on that page. The device list should show its own top-bar state from the first frame, and back from the add-device page should return to the device list. This is one of the main flows, and both problems are visible at once.

MainActivity takes the shared ObservableBack instance and sets its listener. onNext records the page name in page and posts view changes to the UI thread. Sub pages show img_back and hide the header. Top-level tabs show navView. The device list also shows img_add and the logo, and hides btnAdd. Today that listener is set only after setContentView and after the bottom navigation wiring. The start page reports its name while the layout inflates, so on first launch that emission arrives before anyone is listening. page keeps its initial value and the device-list branch never runs. That explains the missing add icon and logo.

The fix is to set the listener before setContentView, just after the local broadcast receiver is registered. I considered pushing a visibility update by hand once the layout is up. But that would copy the long page-name checks or fall out of step with them, and page itself would stay stale, which the back handling relies on. Setting the listener earlier keeps one source of truth. Because ObservableBack is shared, setting it earlier still replaces whatever an earlier MainActivity set, for example after a language restart, as it does now. The body of onNext stays as it is, including the literal comparison against the fully qualified name of AddDeviceFragment. I only move the block and update the comment to explain why it sits before setContentView.

The ordering raises an edge case I have to check. onNext touches img_back, relativeLayout, navView, img_add and binding, and those are probably assigned only after setContentView. runOnUiThread runs the runnable at once when it is already on the main thread. So if the start page emits synchronously during inflation on the main thread, those fields could still be null when the runnable runs. I need to check where the start fragment emits and whether its view is created inside setContentView or later, while the activity starts. It has to be later, or the fields have to be bound first.

The second problem is in the back-press handling. For a page that is not in the sub-page list, the else branch maps AlarmSubSheetFragment to AlarmFragment and OutputSubContorlFragment to OutputContorlFragment. For AddDeviceFragment it only stores a new ListDeviceFragment in fragment. The existing comment already says this branch does not navigate, so back from add-device leaves the user where they are. The tab navigation in this activity goes through bottomNavigationMenuItemToSelect and the nav controller. The AddDeviceFragment case should set bottomNavigationMenuItemToSelect to R.id.navi_deviceList instead. I still need to confirm that the code after these branches navigates with that value whenever it is set. The doubleBackToExitPressedOnce path for the remaining pages stays unchanged.

Nothing else in this file should need to move for this. The listener's onNext calls setDeviceActive on every emission, so the header refresh also happens on first launch now. I should make sure that is harmless before the ViewModel created from the factory exists, which probably happens right after setContentView.

A test should open MainActivity with one stored device. It should wait until img_add becomes visible with no navigation at all, which pins the first-launch fix. Then it should tap img_add and expect img_back visible with AddDeviceFragment shown. Calling onBackPressed should then show ListDeviceFragment. It is also worth opening a settings sub page such as the profile and checking that the back arrow returns to its tab and hides itself. A second back on a tab should go through the press-twice-to-exit path. Because that path can call System.exit, the test needs to stop exit from ending the JVM.